The sports feeds filter repository now lives in the filterrepository package rather than sportsfeeds. The factory that builds SetZalvoRiaEnabledUseCaseImpl still references the old sportsfeeds location. It should wire the use case against the repository at its current package so dependency injection keeps compiling and resolving.

Today SportsResultUseCaseFactory takes a javax.inject.Provider of sportsfeeds.SportsFeedsFilterRepository. It stores that in repositoryProvider, exposes it through create, and passes the repository to SetZalvoRiaEnabledUseCaseImpl in newInstance. The repository type now lives in filterrepository, so every fully qualified reference to sportsfeeds.SportsFeedsFilterRepository here is stale. The fix is to requalify the field, the constructor parameter, create and newInstance to filterrepository.SportsFeedsFilterRepository. Nothing else in the factory changes: the produced type, the field name and the construction call stay as they are. I could add an import and drop the qualifiers. I am keeping the fully qualified style instead, because the sibling factories use it and a plain rename keeps the edit minimal.

The same requalification is needed in the other factories that take this repository. These are SportsDataUseCaseFactory, SportsTimeUseCaseFactory, SportsOddsUseCaseFactory, SportsLineUseCaseFactory, SportsMarketUseCaseFactory and ZalvoRiaUseCaseFactory. Other places that still name the old package probably need a look as well. A test should check that newInstance, given a filterrepository repository, returns a SetZalvoRiaEnabledUseCaseImpl built on it, and that create wires the provider through.